Some layout code carries comments that translate raw Android constants into names, such as "8388627 is Gravity.START | CENTER_VERTICAL". The code already uses the named constants, so these comments only repeat it and add noise. Remove or trim them so the comments explain intent.

In InfoflowTagLayout, the title view's params already set gravity to Gravity.START | Gravity.CENTER_VERTICAL. The comment above that line still reads out the numbers 8388627 and 8388629 as though the code held literals. The part about the tag's alignment is worth keeping, because the tag sits at the opposite edge and that explains the layout. The numeric decoding adds nothing now. So I cut the comment down to the statement that the tag uses END | CENTER_VERTICAL, and I change no code.

The same cleanup goes across the other layout classes, such as CardFooter, VideoToolbarView, ChannelTabBar and FavoriteItem. There I delete comments like "16 is CENTER_VERTICAL" or "8 is GONE", and where a comment also explains behaviour, such as the toolbar staying hidden until shown, I keep that part. Nothing changes at runtime, so no test is needed. A build and a look at the affected screens is enough.